Calls to MessageHelper.showInfo across the phone UI pass the toast duration as a bare 0 or 1. This hides what each call means and ties it to Android's numeric values. The calls should say outright that they want a long or short toast, with no change in behaviour.

In SelectAlbumActivity, the refresh click handler checks the network. When there is none, it calls MessageHelper.showInfo with the no_internet string and a literal 1. The same pattern shows up in the album fragments, the catalog and character-album activities, and FamilyCloudAdapter. SelectCatalogActivity also passes 0 for its "创建文件夹成功" message. For Android toasts, 1 and 0 match Toast.LENGTH_LONG and Toast.LENGTH_SHORT, but nothing at the call site says so.

The smallest fix is to use the framework constants directly: import android.widget.Toast and pass Toast.LENGTH_LONG where 1 was. Constants defined inside MessageHelper would also work, but I'd need to check its signature first. The Toast constants say the same thing without adding anything new. The values are identical, so behaviour doesn't change and nothing needs a test beyond compiling. What I still have to do is search the remaining showInfo call sites so no literals are left behind.